Every Robolectric test that needs a signed-in user against the fake backend repeats the same setup: a lateinit BackendServer field, a @Before that calls AppSignIn.startSignedIn(), and an @After that calls AppSignIn.stop. The copies differ only in formatting, and forgetting the teardown leaves a server running. Starting and stopping a signed-in backend should be declared once per test class in a single line.

Today QuestionViewTest, like CourseTabTest, LiveEntryTest, ZeroCourseTest and the other screen tests, keeps a lateinit backend: BackendServer. It fills it in setUp via AppSignIn.startSignedIn() and releases it in tearDown via AppSignIn.stop(backend). The lifecycle is the same everywhere, and a JUnit rule is the natural home for it. I'm adding a BackendRule in the start package next to AppSignIn. It takes signedIn = true and exposes backend, so in each test it becomes @get:Rule val start = BackendRule(signedIn = true). A rule ties the stop to the same statement that started the server, so a test that throws still tears down. Moving setup into a base class would also work, but it uses up the single superclass and hides where the setup happens. A rule keeps it explicit.

To keep the test bodies unchanged I'll add a getter, private val backend get() = start.backend, so existing calls to backend still compile. I need to make sure the rule's backend is only read during a test, after the rule has started the server. The field-level getter guarantees that for test-method use. Every test that calls AppSignIn must be switched at the same time, and the imports for BackendServer, After and Before can go. The signedIn flag suggests some tests may later want a signed-out server. The existing tests still passing is the check that the rule starts and stops the server the same way as before.